The tab indicator animation in CustomTabView is written against image-library names that are unreadable: h2.c, e2.d, m2.a_2, m2.b, q3.g_2, z2.a_2, u2.a_2 and u2.b, with methods like a, A, d and h. Nobody can tell what the code does or check it against Fresco's documentation. I want it to call Fresco's public API by its real names and behave exactly as it does now. The same applies to the sibling end-tab view and the shared image classes, so the module builds against the normal Fresco artifacts and can be maintained.

CustomTabView builds a drawee controller once and stores it in indicatorController. If a static check, h2.c.a(), returns null, the method returns early and leaves the controller null, so the next call tries again. Otherwise it asks h2.c.i() for a builder, hands it a URI for R.drawable.ic_common_tab_indicator_anim through e2.d.d, and attaches a listener. When the final image is set and the animatable is a z2.a_2, the listener wraps that object's backend in TabLoopCallback with a loop count of 1, stores the animatable and starts it. Any other result clears the stored animatable. Read against Fresco, these calls match Fresco.getDraweeControllerBuilderSupplier, Fresco.newDraweeControllerBuilder, UriUtil.getUriForResourceId, setUri, setControllerListener, BaseControllerListener<ImageInfo>, AnimatedDrawable2, and its animationBackend getter and setAnimationBackend setter.

The problem is only naming. The cryptic identifiers do not show what the code does. I plan a strict one-to-one rename to the public Fresco types and methods, importing them at the top of the file. I won't touch the control flow. The early return, the build-once behaviour, the type check before wrapping and the failure path all stay the same. Moving to a newer animation API would be a bigger change, and it would risk changing the loop behaviour, which is not what this task is about.

TabLoopCallback needs the most care. In Fresco, AnimationBackendDelegate takes a backend that may be null, and AnimatedDrawable2's animationBackend can return null. So the constructor parameter becomes AnimationBackend? and the superclass is AnimationBackendDelegate<AnimationBackend>. The current override b() returns the loop count, which corresponds to getLoopCount(). However, a Kotlin `var loopCount` normally generates its own getLoopCount() accessor. That accessor would clash with the override on the JVM. Marking the property @JvmField removes the generated accessor, so the override can be named getLoopCount and still return loopCount. The loop count passed in stays 1.

The same rename has to happen in CustomEndTabView and its EndTabLoopCallback. The shared image classes need it too: WebImageView's imports and builder calls, and BitmapRequestController's executor and builder calls. The build setup probably also needs a look so that it depends on the real Fresco and animated-drawable artifacts. CustomEndTabView has no builder-supplier guard today. This pass only renames, so I am not adding one there. In CustomTabView, once renamed, the existing guard reads plainly: if Fresco is not initialised, skip and retry later.

A test should pin down three things. First, when the final image is an AnimatedDrawable2, its backend gets replaced by a delegate whose getLoopCount returns 1, and the animatable is started. Second, when it is not an AnimatedDrawable2, the stored animatable is cleared. Third, calling the method before Fresco is initialised leaves indicatorController null, and it builds on a later call once Fresco is ready.